The app's acceptance tests cannot currently exercise two everyday situations. One is the device rotating, which destroys the activity and rebuilds it. The other is the network going away and coming back. Bugs in these cases, such as screens lost or duplicated after a rotation, or the app misbehaving offline, go unnoticed until a user hits them. Scenario tests need a plain way to rotate the device and to switch connectivity off and on mid-scenario, so that this behaviour can be specified and kept working.

The abstract test driver's launch method builds MainActivity with Robolectric's buildActivity(...).setup() and keeps only the activity from get(). It throws the controller away, so a test has nothing to drive lifecycle transitions with, and a rotation cannot be simulated. Connectivity is never touched, so every scenario runs with whatever network state Robolectric's ConnectivityManager shadow reports by default.

I plan to hold the ActivityController in a field and add a recreate helper. It calls controller.recreate(), reassigns activity to the new instance and then runs idle() so restored fragments and posted work settle before assertions run. Reassigning matters because the existing helpers reach views and the support fragment manager through the activity field. If that field still pointed at the destroyed instance, tests would pass or fail for the wrong reasons. I prefer the controller's recreate over calling activity.recreate() directly, because the controller drives the full save and restore cycle that a rotation triggers.

For the network, I add an online(boolean) helper. It reaches the ConnectivityManager shadow and sets the active NetworkInfo either to a connected Wi-Fi instance or to null. A null active network is what real code sees when offline, so the app's own checks should read it the way a device would. Whether the app consults getActiveNetworkInfo, and not some newer API, still needs a look. The new steps for both helpers also need wiring. Tests should pin down that open screens survive a recreate without duplication, and that the app reacts correctly when the network goes off and comes back.